Several listing editor tests wait for the listing actions bar in different ways. One test also idles the main looper for a second first, because the screen shows its actions 300 ms after the listing loads. The others only poll for the handler, so they can race that delay. All of these tests should wait for the actions bar the same reliable way, so they stop being flaky and stay easy to read.

Today, publishThenDeactivateFromListingActions and refugeeProgramDialogFollowsAnEligibleOwnersFirstPublish call awaitMain until editor.listingActionsLayoutHandler is non-null, then click default_floating_btn_action; the first also takes the handler with !!. The activated-listing test does the same, but first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment says the actions appear 300 ms after the listing. A non-null handler probably doesn't mean the button's actions are wired up yet, so the tests that skip the idle step may click too early. I want a single helper, awaitActionsBar(editor), that does whatever "the actions bar is ready" needs and returns the handler. The three tests would then go through it.

The helper needs to be a function in this test class; these are only the call sites. Its body still needs a careful look. It should probably fold in the delayed-show idling instead of relying on a fixed extra sleep in each test, and it should keep returning the non-null handler so callers can watch listingActionsViewState afterwards. I'd rather do this than copy the idleFor line into every test, because one shared definition keeps the timing assumption in one place. The refugee test throws the return value away, and that's fine. These tests stay the check: clicking should still move the state to PublishedFree or Deactivate, and it should still bring up the welcome dialog.